The shared click dispatcher no longer builds. Several classes and members it calls have been renamed or moved elsewhere in the project: the counter screen, the category fragment's refresh, the YouTube thumbnail and play fragments' fields, the popup slot's menu source, the drawer-open call and the activity-start helper. Every tagged click (drawer button, refresh buttons, play buttons, popup menus) now points at names that no longer exist. The dispatcher should compile against the current names and do exactly what it did before for each tag.

The dispatcher switches on an integer tag and casts its owner to whatever that branch expects. It still uses older names. Tag 17 calls an unclear single-letter method on `DrawerLayout`. Tag 19 casts to `counters.CounterFragment`. Tag 20 calls `reload()` on `CategoryFragment`. Tag 22 reads `streamUrl` from `YoutubeThumbnailFragment`. Tag 23 reads `openMode` and starts the browser intent through `compat.ActivityStarter`. The popup branch reads `slot.menuSource`. Other files are being moved to real library types and renamed members, such as `ContextCompat`, `FragmentManager` and `MenuBuilder.Callback`, so these references stop resolving.

I want the smallest fix that keeps the behaviour. For tag 17 I call `openDrawer(8388611)`. That value is probably `Gravity.START`, which opens the start-side drawer as the old call presumably did. For tag 23 I swap the helper for `ContextCompat.startActivity`, passing the same context, intent and null options. For the counter screen I import `fragments.DashboardFragment` under the alias `CounterFragment`. That keeps the `when` branch and any other use in this file unchanged, where renaming every occurrence would touch more lines. Tag 19 still calls `reload()` through that alias, so I need to confirm `DashboardFragment` actually exposes `reload()`. `CategoryFragment`'s refresh is now `loadData()`. The popup slot's descriptor now comes from `slot.callback`, typed as `MenuDescriptor?`. I need to check that field really carries that type.

Tag 22 needs care. The emptiness check and the extra's value both move to `videoId`, but I keep the intent extra key as "streamUrl". `EmbeddedYoutubePlayerActivity` presumably still reads that key, so renaming it would silently break playback. The empty case must still show the toast and start nothing. For tag 23, `external` is compared to "browser" with `equals` just as `openMode` was. A null value there would behave as before, falling through to the video intent. The popup branch still builds and shows an empty popup when the descriptor is null.

Beyond this file, the callers and fragments renamed elsewhere must agree with these names. I also need to check whether `compat.ActivityStarter` and `counters.CounterFragment` have other users. A test should confirm, per tag, that the right method runs on the owner. It should check that tag 22 launches `EmbeddedYoutubePlayerActivity` with the "streamUrl" extra equal to the video id, and shows a toast when the id is empty. It should check that tag 23 with "browser" fires an ACTION_VIEW intent on the parsed URL, and that tag 17 opens the start drawer.